The knob-release handling in RockerView's touch handling appears twice, once when the tracked pointer goes up and once when the gesture ends, as two identical copies. Any fix to release behaviour has to be made in both places. Release should behave the same on both paths without that duplication.

In the touch handler, release happens in two branches. One is the path where the tracked pointer lifts and no replacement pointer is found, so activePointerId ends up as -1. The other is the final path, which clears activePointerId, activePointerIndex and otherPointerIndex. Both branches do the same thing. They call onRockerUp on rockerEventListener, if one is set, with the knob's current rockerX and rockerY. Then they snap rockerX, rockerY, touchX and touchY back to centerX and centerY. The two copies have to stay in lockstep by hand.

I'll pull this into one private method and call it from both branches. The order matters: the listener must get the last knob position before the reset, otherwise it would always receive the center. The pointer-id bookkeeping stays at each call site, because the two branches clear different fields. redraw() still runs after the switch, as it does now. Behaviour shouldn't change. A test should lift the finger from an offset knob, check that onRockerUp receives that offset, and check that the knob then sits at the center. It should do this on both release paths.